Across the codebase, values read from JSON sit in locals with generic names like optString, optJSONObject or string. That makes handlers hard to read and review. Each local should be named for what it holds, such as the scheme's sub-asset id, without any change in behaviour.

In the scheme dropdown's click handler, the chosen scheme's "fixedSubAssetid" is read with optString into a local called optString. The code null-checks it and assigns it to bottomSheetTxnFilter.selectedSubAssetId before setting schemeSelected to true. The name says how the value was fetched, not what it is. Other handlers have the same habit: navDate, message, result, data, accountType. So I am renaming throughout rather than fixing one file. I will call this one fixedSubAssetId so it matches the JSON key.

This is a pure rename. Some other way of reading the value would change behaviour, so I am not doing that. The missing-key case still yields an empty id while schemeSelected becomes true, exactly as the existing comment says. The "optString(...)" label in checkNotNullExpressionValue stays as it is. No new test is needed beyond confirming that the existing selection behaviour, including an empty id for a scheme without the key, still holds after the rename.